The image-zoom library's classes use single-letter field and method names such as a.b, a.e(), a.f, a.c and a.a(...). This makes the pinch handler and its gesture and animation neighbours very hard to read or change safely. The image view's members and the listeners' own fields should get descriptive names, so that the zoom clamping, the double-tap state and the animation logic can be understood at a glance. Behaviour must stay exactly the same.

Today ScaleListener keeps its ImageViewTouch in a field called a. On each pinch it multiplies a.b by the detector's scale factor. It clamps the result between 90% of a.f and a.e(), calls a.a(scale, focusX, focusY), stores the clamped value back into a.b, sets a.c to 1 and invalidates. Nothing is broken. The difficulty is that no one can tell from the names that a.b is the current scale factor, a.f the minimum zoom, a.e() the maximum zoom, a.a(...) a zoom-to call and a.c the double-tap direction. I'm renaming these to currentScaleFactor, minZoom, getMaxZoom(), zoomTo and doubleTapDirection, and the field itself to imageView. I'm also rewriting the class comment so it names the real members.

A pure rename keeps the arithmetic identical: the 0.9F factor, the min/max order, and the second clamp on assignment, which is redundant but harmless. That is why I'm not tidying logic in the same step. Because these are members of ImageViewTouch and its base class, the declarations there have to change too. So does every caller: GestureListener uses the scale detector, getScale, nextDoubleTapScale, scrollImageBy and flingImageBy; ZoomAnimation and ScrollAnimation use zoomTo, panBy and the handler; MaskedImageView uses minZoom, maxZoom and getBitmapRect. Any test only needs to pin down that a pinch still yields the same clamped currentScaleFactor, including the case where it falls below minZoom×0.9 or above the max, and that doubleTapDirection becomes 1.